The push registration callback in AliPushService uses meaningless parameter names (s, s1), so readers cannot tell which argument is the error code, which is the error message, and what the success value is. Rename them to descriptive names without changing behaviour, as part of a broader naming cleanup.

In AliPushService, the anonymous PushRegisterCallback receives its arguments as s and s1. The log text already reveals their meaning: on failure, the first is logged as "code" and the second as "reason", and both go to the caller's callback in that order. On success, the single string is logged as the init result and forwarded unchanged. I'll call the failure pair errorCode and errorMessage to match that log text. I'll call the success value pushDeviceId, which is probably what the SDK returns there, though that is worth confirming. Only the names change. Argument order, log levels, format strings and the null check on callback stay the same.

The XLog parameters are getting the same treatment alongside this. There, too, the names no longer described what the native call receives. Since these are only parameter names, no caller has to change, and there is nothing new for a test to check. The most a test can usefully do is confirm that failure and success still pass the same values, in the same order, to the outer callback.